When a customer with no saved address reaches the order confirmation screen, they are told to add one and the order is refused, which is correct. But after they add an address from the address screen and come back, the order screen still says no address is set, so they cannot finish the checkout without starting over. Returning to the order screen should show the new address and let the order go through. Also, when a company invoice is picked from the invoice list for an order, the placed order should carry that company's invoice.

Today OrderInfoActivity calls initShopAddress once, from the setup code that also runs initAdapter, initGetFreight and initLocationId. The onResume override exists but only calls super. So the address list is fetched once, when the screen is created. A customer with no address sees the "请添加收货地址" row. Tapping it opens AddressManageActivity. When they come back, nothing reloads, and the confirm button still rejects the order with "请选择收货地址". The order screen has to ask for the address list again whenever it comes back to the foreground.

The simplest fix is to move initShopAddress into onResume. That covers the first display too, since onResume runs after creation, and it covers every return from another screen. I could use an activity result from the address screen instead. But that means the address screen would have to report back, and the order screen would still have to fetch the list to show the address. Refreshing on resume is smaller and does not depend on how the other screen finishes.

Refreshing on every resume brings an edge case. The loop in initShopAddress takes the entry whose isDefault is 1 and writes its id into addressId. If the customer has already picked some other address, a later resume would silently switch back to the default. So the check has to depend on state. When addressId is empty, take the default as now. When it is set, take the entry whose addressId matches it. I still need to check that addressId starts as an empty string and not null, or isEmpty will fail on the first resume. I also need to check what shows when the kept id no longer matches any entry, for example after that address is deleted. In that case no entry matches, and the fields keep whatever they showed before.

The invoice path has a related gap. When a unit invoice comes back with a non-empty unitName and taxNumber, the sheet fills units_Name and units_Number but leaves takerID empty. takerID probably carries the chosen invoice's id into the submission, so the placed order would not reference the company that was picked. I'll set takerID from fapiaoId in that same branch.

For tests, I need control over the activity's lifecycle. The checkout helper in OrderInfoActivityTest builds the activity and returns only the activity. I'll make it public and have it return the ActivityController. The existing tests then call get(), and the new test can pause and resume. The refused-address test becomes a longer story. Customer 91 is refused. Tapping address_no starts AddressManageActivity. An address is then saved through RetrofitService.saveAddress using the app's own Retrofit helper, since the address form has its own test. After pause and resume, the screen should show "收货地址：河北省石家庄市长安区中山东路10号", and submitting should pass "25.00" as payMoney.

The lookup of the order's server detail is currently written inline in the personal-invoice test. I'll pull it out into a public static helper that reads the token from the application context. The invoice test can then go through the real order screen: choose the unit invoice, pick "南京中山路五金商行" from the special list, check that its tax number fills the sheet and that fapiaoInfo shows "已选-单位", then submit and confirm that the server's invoice companyName matches.